The camera screens and the login screen refer to their intent extra and stored settings by repeating bare strings ("REMOTEIP", "CamereInfo", "LocalIP", "UserID", "Password", "LoginInfos", "SavePassword") in many classes. One typo in any of them would quietly break things. The property screen would save a camera's settings under one key and the video screen would read another, and nothing would fail loudly. These names should be defined in one shared place that every screen uses. Settings users have already saved must still load exactly as before. The video screen also carries some leftover clutter that should be tidied while it is being touched.

Today the video activity reads the camera's remote address from the intent extra "REMOTEIP". CameraListItem puts it there, and CameraPropertyActivity reads it too. loadProperty opens the "CamereInfo" preferences file and reads three values per camera under "LocalIP", "UserID" and "Password" with the remote IP appended. CameraPropertyActivity writes those same keys and CameraListItem reads two of them in isSetProperty. Nothing ties these four places together except the literal text matching, so a typo in one file would only show up as a camera that never looks configured.

I want one set of named constants, SmartHomeConstants in the data package, and every reader and writer should go through it. The other option the code suggests is a small helper that owns the camera preferences. That would need a wider redesign of how the activities load and save, and right now I only need the names pinned. Other classes are already moving their message codes and broadcast action into a MessageDef class, so constants match the pattern being set up.

The main edge case is compatibility with data already on devices. The file name is spelled "CamereInfo". I should not correct it, because the constant must keep that exact value or every saved camera would vanish. The same goes for "LocalIP", "UserID", "Password" and "REMOTEIP". LoginActivity also uses "UserID" and "Password" as whole keys in its own "LoginInfos" file, so the camera prefixes and the login keys can share the USERID and PASSWORD constants only because their strings are identical today. That sharing has to be noted so nobody later changes one meaning and breaks the other. A null remote IP still yields keys like "LocalIPnull", which is existing behaviour that a comment in CameraPropertyActivity already describes.

While I'm in the video activity I'll clean up. The audio thread field apthread becomes mAudioThread to match the other m-prefixed fields. OnAudioStatusChanged casts note.object() to an IpCamera that it never uses, so that local goes. In connectCam, the runnable copies localAddress and remoteAddress into final locals named mLocalAddress and mRemoteAddress. The parameters are already final, so the copies add nothing, and their m prefix wrongly suggests they are fields. The runnable can use the parameters directly. None of this changes behaviour: the same address still goes to getRedirectionAddress, the empty local-address check still decides isLocal, and the camera is still built with the remote address.

The other users change in the same pass. CameraPropertyActivity's load and save, CameraListItem's isSetProperty and both of its putExtra calls, and LoginActivity's load and save of its settings all switch to the constants. The remaining call sites that use these strings probably need a project-wide search to confirm none are left as literals.

A test should save settings through the property screen for a given remote IP. It should then check that the list item reports the camera as configured and that the video activity loads the same local IP, user and password. A second check should compare the constants against the old literal strings, so that preferences written by the current release still read back. That catches anyone who "fixes" the CamereInfo spelling.